The all-replies screen for an owner-home comment behaves badly in several ways. Pull-to-refresh and load-more spinners close at once, before the request returns. A failed load-more still advances the page, so the next attempt skips a page. After posting a reply, the list reloads from whatever page was last loaded, not from the start. Submitting a blank reply shows a toast but leaves the loading indicator up. The header image is sized against the wrong reference width. The screen should track real request state and show the list correctly after each action.

Right now `onRefresh` and `onLoadMore` call `getAllCommentList` and then call `finishRefresh()` or `finishLoadMore()` on the very next line. The spinner stops before the network call has done anything, so the user gets no feedback while data loads, and a failure looks exactly like a success. `onLoadMore` increments `page` before the request. On failure the `onFailure` callback only calls `dismissLoading()`, so `page` stays advanced and the next load-more asks for the page after the one that failed.

I'll move the finish calls into the request callbacks. On success I call both `finishRefresh()` and `finishLoadMore()`. Calling the one that isn't active should be harmless, and it saves me from tracking which gesture started the request. On failure I pass `false` so the layout shows a failed state, and I roll back `page` when it is above 1. Page 1 stays put because a failed refresh doesn't change it. I could keep the finish calls in the gesture handlers and pass a callback instead, but that adds plumbing. The request already knows when it's done. When `page == 1` and the adapter gets new data, I also reset `setNoMoreData(false)`, so a refresh re-enables load-more after the end was reached earlier. I still need to check that the place that sets no-more-data elsewhere in `getAllCommentList` still behaves after a refresh.

The reply-posting path has two smaller problems. After a successful post it reloads with the current `page`. If the user has scrolled to page 3, that reload appends page 3 again instead of showing the new reply at the top. Setting `page = 1` first makes it replace the list. `popWindow.dismiss()` runs unguarded, so I'll null-check it. The blank-input branch shows "请输入评论！" but never calls `dismissLoading()`. Loading is probably shown before this check, so the indicator stays up, and I'll dismiss it there too.

For the first image's height, the code scales by `horizontalWidth / width`, but the image view is evidently laid out at `verticalWidth`. I'll switch the ratio and the explanatory comment to `verticalWidth`. The zero-width guard stays as it is. I should confirm `verticalWidth` is initialised before this binding runs.

Tests should cover these cases:
- The refresh indicator stays active until the callback fires.
- A failed load-more leaves `page` where it was before the gesture and marks the load as failed.
- A successful reply while on a later page results in a page-1 request and a replaced list.
- A blank submit dismisses loading and sends no request.
- A refresh after no-more-data allows loading more again.
- An 800x1200 first image with `verticalWidth` 400 gives a height of 600.